The audio service has a public field called `startIndex`, and every audio activity sets it to 0 whenever it hands a playlist to the service or pauses, stops or rewinds. The value is really a resume position inside a track, not a track number; the code's own comment calls it "the resume position". Meanwhile the track number travels separately, as the TRACK_INDEX intent extra. The current name invites confusing the two and assigning a track number to it. The field should be renamed to say it is a position, with playback behaving exactly as it does now.

In this activity, the field `audioService.startIndex` is set to 0 in many places. It happens in the service-connection handler, both when the service's playlist is adopted and when the activity's own playlist is pushed. It happens when a new playlist is synced to a service that has none, and when a track is tapped or the play button is pressed. The pause, stop and rewind cases in the context-menu handler do it too, as do the two refresh callbacks that reattach the playlist. Most of these sites pair the assignment with `setPlaylist` and often `setAutoPlay(false)`. The rewind case also follows it with `seekTo(0)`. The comment at the handover site says every handover "resets the resume position to 0". So the value the activities clear is a position within playback, not an entry in the playlist.

The trouble is the name. The actual track choice reaches the service through the "com.ElraRia.extra.TRACK_INDEX" extra on the play intent, either the tapped index or the playlist's current index. Having a field called `startIndex` right next to an intent carrying a track index reads as if the two were the same kind of value. A future edit could easily put a track number into the field. The other audio activities have the same pattern at their handover, play, pause, stop, rewind and refresh sites, so the ambiguity is project-wide.

I'm going with a straight rename to `startPosition`. That keeps the field's type, visibility and every assigned value as they are. I considered wrapping it in a setter to match `setAutoPlay`, which the code already uses. But that changes the service's surface more than needed and mixes a naming fix with an API change. I also considered keeping `startIndex` as a deprecated alias. With a plain field, two names can't stay in sync, and a stale write to one of them would silently do nothing. A single renamed field is the cleanest result.

What else has to change: the field declaration in the audio service class, plus whatever reads it inside the service, probably where it resumes or seeks at start. That still needs a look so its internal use keeps the same meaning. Every activity that assigns the field has to be updated in the same step, or the build breaks. That means this one, plus the sibling activities for the other audio sections. Because it's a public field, the compiler will flag any site I miss. That's the main reason a rename is low-risk here.

Edge cases are few, since every site assigns the literal 0 before and after. The ordering matters and has to be preserved. In the pause and stop paths the reset happens before the intent is sent. In the rewind path it happens before `seekTo(0)` and before the cache service's saved progress is reset. I also need to check that nothing persists the field under its old name, such as a saved-state key built from the identifier. If something does, the stored key may need to stay as it is.

A test should pin down that behaviour is unchanged. After a handover or a tap on a track, playback should start at position 0 of the track given by the TRACK_INDEX extra. Pausing or stopping the current track should leave the next play starting from 0. Rewinding the playing track should seek to 0 and clear its cached progress. A compile check over all the audio activities will catch any missed reference.